TextRun's field names misdescribe what they hold. `fontSize` holds a font resource id, `spacing` holds the base text size, and `colors` holds per-frame size increments for the animated letter. Readers of the loading animation get misled. The names should match what the values mean.

Right now TextRun carries `fontSize`, `spacing` and `colors`. The loading room uses them in ways that contradict those names. It passes `tmp.fontSize` to ResourcesCompat.getFont, so it is a font resource id. It passes `tmp.spacing` to painter.setTextSizeDp, so it is the base text size. It adds `tmp.colors[tmp.cursor]` to that size to grow the letter at `index`, so the array holds size steps, not colors. The existing comment even says the letter "grows, by colors[cursor]", which shows the mismatch.

I'll rename the fields and constructor parameters to `fontId`, `textSize` and `sizeSteps`, keeping the argument order so existing callers still compile unchanged. Field order, types and behaviour stay the same. Every read of the old names in LoadingRoom, including the comment, has to switch over. Other readers of TextRun probably exist and still need a look. Behaviour doesn't change, so a compile plus a quick look at the animation is enough.